The ad controllers use field names that don't match what the fields hold. In the AppLovin controller, the interstitial shown on connect is named interstitialAd. Its sibling is disconnectAd, and it is even constructed with the "connect" placement, so the generic name reads as if it were the only interstitial. In the StartApp controller, the flag that gates banner creation and init callbacks is called interstitialReady, yet it tracks whether SDK initialization has completed. Please rename these so each name says what it holds. Behavior must stay identical. The goal is to stop future edits from confusing the connect and disconnect ads, or confusing ad readiness with SDK readiness.

In AppLovinAds the two interstitials are built the same way, with placements "connect" and "disconnect". Only the second one has a name that says which it is. The connect one is called interstitialAd and is used in loadConnectAd, showConnectInterstitial, isConnectAdReady and the teardown path. Every one of those methods says "connect", so renaming the field to connectAd lines it up with disconnectAd and with the methods that use it. StartAppAdManager has the same problem. Its volatile interstitialReady flag is checked in loadBanner to defer the banner, checked in initialize to post the callback straight away, and reset in teardown. Its doc comment says initialize() uses it to skip repeat calls, which is really about whether the SDK has initialized. So I rename it sdkInitialized, which also matches the wording the AppLovin class comment already uses.

The one collision is in the AppLovin teardown. It already has a local MaxInterstitialAd named connectAd, cast from connect.ad. Once the field takes that name, the local would shadow it and read confusingly, so I rename the local to connectInterAd. The AppLovinInterstitial local named connect stays. The reset order stays the same: null the ad and callback, clear loadPending and retryCount, then detach the listener and destroy inside the try/catch.

Both fields are public, so other classes may read them by name. I need to search the project for interstitialAd and interstitialReady references beyond these two files, such as listeners or debug screens, and update them in the same change, or the build breaks. I rename rather than add aliases so there's a single name for each field. Nothing here is meant to change behavior. The existing tests should just keep passing once they use the new names. A useful check is that, before init completes, a banner request records the activity and sets the pending flag, and that after teardown the flag is false again.